Several composable classes, including NavigateBackButton, refer to the layout node factory type as y1.z_2$a. Java source does not name nested types that way, so these files probably fail to compile. They should build, with the factory's type written in a form the compiler resolves.

Each of these layout emitters reads density, layout direction and view configuration from the composer. It then takes the node factory from y1.g_2.a_2.b_4 and stores it in a local typed as z_2$a, brought in by importing y1.z_2$a. In source, a `$` in a type name is read as part of a top-level class name. So the compiler probably looks for a class literally called z_2$a in package y1, not the nested type a inside y1.z_2. That lookup likely fails. I should confirm that b_4 is declared as y1.z_2.a so the assignment still type-checks.

I'll write the fully qualified y1.z_2.a at the declaration and drop the import. I won't import y1.z_2.a instead, because a bare single-letter type name `a` could clash with other one-letter types imported in these files. The same edit applies in every file that uses this pattern, and HeaderKt keeps its `final` modifier. Other `$` imports such as s0.g0_2$b still need a look. The check that matters is that the affected classes compile.